Once a location has been cached, getLastLocationIfPermissionGrantedSynchronous keeps returning that first cached location whenever the test provider has nothing. It never picks up newer GPS or network fixes, so callers see a stale position as the device moves. The call should read the current last-known location each time and fall back to the cached one only when no provider has a location.

Right now the method writes the test provider's result straight into mLastKnownLocation when that provider is enabled, and it reads GPS and then network only if mLastKnownLocation is null. After the first successful read, the field is never null again unless the test provider overwrites it with null. So the GPS and network reads are skipped and the old fix is returned forever. The field is doing two jobs at once: holding this call's answer and holding the cache. I'll split them by using a local Location for this call's lookup. It takes the test provider's value if that provider is enabled, otherwise GPS, otherwise network. Only a non-null result gets copied into mLastKnownLocation. The existing null check on the field then returns either the fresh fix or the cached fallback.

This also changes one edge case. An enabled test provider that returns null no longer wipes the cache. It still falls through to GPS and network as well. I'll rewrite the comment to match. Tests should check that a later GPS fix replaces an earlier cached one, that network is used when GPS is null, and that the cached value is returned when every provider returns null.